Two problems on the ticket sale screen. First, when a listing succeeds or fails and pre-list info exists but has no price recommendation, the analytics step throws instead of recording a missing price. Second, on a first load the split option default is applied and then overwritten with an empty value. Analytics should record a null price, and the applied default split should stay selected.

In both the success path and `recordAnalyticsError`, the price is taken with `fragmentState.preListInfo!!.priceRecommendation!!.price`. The outer `when` already guards a null `preListInfo`, but a `preListInfo` whose `priceRecommendation` is null still hits the second `!!` and throws. The comment above the success path even says so. The analytics calls already accept a null price, since the null branch passes one. So the fix is a safe call on `priceRecommendation`. That way a missing recommendation reports null, the same as missing pre-list info. I keep the existing `when` shape rather than rewriting it as one safe-call chain, so the change stays small. I also update the comment to say it now gives null.

In the split setup, `setSplitOption(splitOption)` passes a local value captured before the default was applied. On a first load that value is null, so it writes null back over the default set just above. Passing `fragmentState.splitOption` makes the call use whatever is now in state. That is the default whenever one was just applied. I still need to check that this keeps the case where defaults change and the earlier choice is no longer offered, which the old comment says restored the vanished option. Tests should cover three things: a listing with pre-list info but no recommendation logs a null price in both analytics paths, a first load keeps the default split, and the defaults-change case behaves as intended.